The creation service answers as if the data file held no configuration. isNoCreationProfile reports true even though the sample data gives jdoe a creation profile. Template lookup for a document and import-structure lookup for a folder do not reflect what the data defines either. These calls should be driven by the data file over both SOAP and JSON. isNoCreationProfile should answer false. getTemplates on readme.txt should list the Letter and Memo templates. getImportStructureConfigs on the Projects folder should list the "Folder structure" configuration. Clients then see the same configuration the repository holds.

Today isNoCreationProfile always answers true. The existing test locks that in with the name isNoCreationProfileAnswersTrueWithoutProfiles, on both the SOAP endpoint and the JSON controller. getTemplates is only checked against a cabinet, where an empty "template" array is enough to pass. That means the creation service never reads the creation profiles, templates or import structures that the sample data declares. I want these answers resolved from the data for the calling user and the target object. A fixed stub would only move the hard-coded value somewhere else.

The service code that resolves profiles, templates and structures probably still needs a look. Whatever it returns must come out the same through both transports. The SOAP responses carry the values as attributes: label, configName, convertVd, creationProfile, rootFolderType. The JSON replies carry the same values as fields, for example "label":"Letter","title":"A letter". The target object arrives differently in each transport for getTemplates. For getTemplates, SOAP passes it as the common c:id attribute and JSON passes it as "id". For getImportStructureConfigs, both pass it as a contentId attribute of type 2. An edge case is a structure with no creation profile, which should come out as an empty string rather than be left out.

The tests look up real object ids with idOf, so nothing relies on fixed ids. I rename the profile test so it expects false. I add template and import-structure tests on both transports. The SOAP test pins the exact attribute string of the structure: convertVd false, empty creationProfile, root folder type dm_folder. The JSON test pins the full object.